The outline list has no test that checks expanding a chapter by tapping its expand icon. Today's tests cover searching and the empty state, but nothing confirms that tapping the icon on a collapsed chapter reveals its sections in the list. I want a test that pins this down so a regression in expand handling fails the test suite and is not left to users to find.

The existing OutlineAdapter2 tests drive the adapter directly. They call search, wait on the main looper with awaitMain, and then check itemCount or titles(adapter). None of them goes through a real bound view holder, so the click wiring on the expand icon is not covered. I want a test that builds a collapsed chapter with one child section, attaches the adapter to a RecyclerView with a LinearLayoutManager, and forces a layout by calling measure and layout with fixed sizes, here 480 by 800. That way child views are actually bound. Calling the adapter's expand logic directly would miss exactly the part that breaks in practice, which is the listener on pspdf__outline_expand_group.

To get there I need new imports: View, LinearLayoutManager, and the library's R. I wait for the loaded callback before setting the adapter, so the first child is the chapter row. After performClick on its expand icon, the titles should be exactly "Chapter 1" followed by "Section A". That checks both that the child appears and that it appears in the right order under its parent. The test assumes the chapter starts out collapsed, which probably holds for the default state but still needs a look.